The language helper still reads and saves the user's chosen language on the settings object through explicit getter and setter calls. Elsewhere, the settings object's values are now used as plain properties, such as the address-book flag and the first-install flags. This helper needs to follow the same style so the project builds and reads the same way throughout. Behaviour must not change: the stored language name, the locale lookup that returns null when no name matches, and the saving of the four supported languages should all work exactly as they do now.

The helper touches the stored language in three places. The locale lookup reads the saved name and compares it against the `languageName` of the four `LanguageType` entries. If none match, it leaves `locale` null, and callers fall back to the system locale. `updateNetLanguageType` reads the same value to choose the network language. The two update functions, one for an activity's resources and one for `MyApplication.mContext`, set the locale on the configuration. Each writes back the matching `LanguageType` name for simplified Chinese, traditional Chinese, English or `MELAYU_MALAY`, then calls `updateConfiguration`. All of these go through `getSpUsingLanguage()` and `setSpUsingLanguage(...)`.

Callers elsewhere now write things like `UserSettingObject.isShowAddressBookDia = "0"` and `isFristInstallTwo = true`. That suggests `UserSettingObject` is probably moving to Kotlin properties, with `spUsingLanguage` becoming a `var`. If that is so, Kotlin code cannot call the accessor by its JVM name, so the method-call form here stops compiling. I could keep explicit `getSpUsingLanguage`/`setSpUsingLanguage` functions on the object. But functions with those names would likely clash with the generated accessors of a property named `spUsingLanguage`, and they would also undo the consistency the other call sites are moving toward. The simplest fit is to read and assign `UserSettingObject.spUsingLanguage` directly at every site. I still need to confirm the exact property name and its nullability on the settings object before relying on this.

The logic itself stays as it is. The `==` comparisons against `languageName` remain, and so does the null fallback when nothing matches. The if/else-if chains in both update functions keep their order and conditions. A locale outside the four supported ones still writes nothing and only updates the configuration. If the property turns out to be nullable where the old getter was not, the equality checks still work, because `==` on a null simply fails to match. That leads to the same null-locale fallback. Any other Kotlin files that still call the old accessor names for this setting need the same treatment, and a project-wide search should find them.

A test should pin the round trip. For each of the four supported locales, running the update path should store the matching `LanguageType` name, and the lookup should then return that same locale. An unsupported locale should leave the previously stored name untouched. An unrecognised stored string should make the lookup return null. The network-language path should pick the same language as the locale lookup for each stored name.